In the drag handlers, the field that holds the SelectTool is named `editor`. Every access then reads `editor.editor`, which is confusing because the inner `editor` is the actual editor. The field should be renamed so the code reads clearly, with no change in behaviour.

TranslateYDrag keeps its own private `editor` field, typed SelectTool and set from the constructor argument. Its base class TranslateDrag does the same. Because SelectTool exposes its own `editor`, every use becomes `editor.editor.view`, `editor.editor.selection` and so on, and it is hard to tell the tool from the editor. In moveBy, the cast `(LscDiagramView) editor.editor.view` has the same problem. I'm renaming the field to `tool` in both classes so that the expressions become `tool.editor.view` and say what they mean.

Both fields are private, so each class's references have to change together, and nothing outside these classes can depend on the names. I'm leaving the constructor parameter `selectTool` and the logic alone: command construction, snapping, ensureVisible, move and resizeIfNecessary stay the same. This is purely a naming change, so compiling is the real check, and existing drag tests should keep passing without any new assertions.